Every database built by the holder currently reuses the same migration instances, which are shared across the whole process. Since each suffix opens its own database file, several databases can end up running migrations through one shared set of objects, and those objects are created whenever their file is first loaded rather than when a database needs them. I want each database build to get its own fresh set of migrations, covering the full chain from version 1 to 17 in the same order, so that databases stay independent and migration state is never shared between them.

Right now ScpDatabaseHolder builds a Room database named "scp_db" plus a suffix and chains sixteen addMigrations calls, one for each step from version 1 to 2 up to 16 to 17. Each call passes a value imported from com.fendezo.common.scp.repository.local, such as migration1To2 or migration16To17. Because these are plain imported values, they are probably top-level properties. That makes each one a single Migration object created once and then handed to every holder instance.

The class comment says each suffix gives its own database file, so more than one holder can exist in a process, and every one of them registers the very same Migration objects. Room's Migration takes its start and end versions in the constructor and is meant to be a small value. Sharing it is usually harmless, but only as long as no migration keeps any state or captures anything when it is created. I can't rule that out for all sixteen without checking, and I would rather not depend on it. A top-level property is also created as soon as its file is first loaded, not when the builder actually needs it. Building a new instance on each call removes both concerns, because every database gets its own objects at the moment it is built.

The declarations suggest two ways to do this. I could keep the properties and copy them somehow, or I could turn each one into a function that returns a new Migration. Migration has no copy mechanism, so functions are the clean choice. I am naming them getMigration1To2 through getMigration16To17 so each step is still easy to find. The holder then just calls these functions where it used to read the properties. It keeps one addMigrations call per step, in the same ascending order, followed by build().

The definitions in the repository.local package have to change along with this, turning each property into a function with the matching name. Any other place that references the old property names also has to move to the functions, probably including migration tests or another builder, and I still need to search for those. The bodies of the migrations must not change. Each function has to return a migration covering exactly the same versions and running the same SQL as before, or real upgrades will break.

For tests, I would check that calling the same function twice returns two different instances that still report the same start and end versions. I would also run the full upgrade path. That means creating a database at version 1, opening it through the holder, and confirming it reaches version 17 with the expected schema. Doing this with two different suffixes at the same time would show that the databases migrate independently and that both files end up correct.